In `loadJoys`, a couple of expressions are written in a clunky, non-idiomatic way. There are redundant parentheses around the log message, and an explicit `.get(0)` sits where the neighbouring branch already uses indexing. The code should read consistently and idiomatically, with the same behaviour, so it stays easy to maintain.

`loadJoys` logs the collected `joyFiles` by passing `Log.d` a string concatenation wrapped in an extra pair of parentheses. Those parentheses do nothing. When it derives `userName`, the three-part branch takes the first segment of `parts[2].split(".")` with `.get(0)`, while the `parts[1]` branch right below uses `[0]`. Both forms do the same thing in Kotlin, so the only issue is inconsistency and linter noise. I drop the parentheses and switch to `[0]` so the two branches match.

Nothing about behaviour changes. The log text stays identical, and `split(".")` always returns at least one element, so `[0]` cannot go out of bounds with either form and there are no new edge cases. There's no need to rewrite the `if`/`else if` chain as a `when`. That would be a larger refactor than this tidy-up calls for. A unit test isn't really needed. At most, an existing check that a three-part name yields the text before the first dot should keep passing.